Permission request codes and activity-result codes are bare numbers such as 100, 101, 102, 103, 1001 and 1002, and they are repeated across the two web view activities and the JS bridge. Each number has to match in several places, so it is easy to get one wrong. I want each code defined once under a meaningful name, with no change in behavior.

In the second web view activity, the storage request goes out through PermissionUtil.showPermissionDialog with the literal 100. onRequestPermissionsResult then checks for 100 on both the granted and denied paths: grant starts the download, denial shows a toast, and any other code goes to androidToJS. The first web view activity and AndroidToJS use the same literals for storage, location, the native and H5 camera requests, and the scanner results. So 100 in this activity has to stay equal to 100 in the other activity, and 102 and 103 have to stay matched between an activity and the bridge that handles them. Nothing keeps these in sync except memory.

I'm moving the codes into named constants on the shared Global class and using Global.PERMISSION_STORAGE at all three spots here. I'm choosing one shared holder over per-class constants because the bridge's onPermissionDenied works with a code raised elsewhere. Each constant must keep its old numeric value, and the codes must stay distinct. A test should check that a storage grant still triggers the download and a denial still shows the toast.